When a 格式转化 (format conversion) work is exported as an mp3, the sound comes out wrong. This affects the computer/USB link download and the picture video on the video tab. The converted file is already encoded, but the mp3 path treats it like raw input. Exports of converted works should carry the same tone and length as the converted file.

Right now, any source that is not one of the earlier handled formats goes through FfmpgeCMD.copyStream into getTmpMp3Path(). The callback counts only ret 0 as success. On any other ret it shows an error dialog and never calls callback.onSuccess(). copyStream probably assumes raw input for this path. A 格式转化 work, which I recognise by ttsData.rawPcmFileName equal to "格式转化", points at an already encoded file (m4a and the like), so that assumption does not hold. I want FfmpgeCMD.fadeAudio for that case, since it reads the input's own format. I still need to confirm fadeAudio's fade does not noticeably shorten the 2-second tone.

I keep one ProgressCallback and pick the command by that name check. This keeps the success and error handling identical for both branches and leaves other works on copyStream. The test should convert a 440 Hz, 2-second tone. For the 电脑/U盘 place it copies the link from the clipboard and checks that it is an mp3 of about 2.0 s at about 440 Hz. Otherwise it checks the picture video's duration and pitch. That needs saveThrough to return the export activity and a zero-crossing pitch helper.